The collapsible header can show a text on the left and its own widgets floated to the right, but it cannot show an icon. Headers in our material UI should be able to carry a Material icon at the far left, before the text, so sections can be recognised at a glance.

Right now SpiritMaterialCollapsibleHeader holds a right-floated Div container and a lazily created Span for the text. The first call to setText inserts that Span at index 0, and later calls only update it. An icon needs the same treatment: a MaterialIcon field that starts null, is built and inserted at index 0 on the first call, and is only updated with the new IconType after that. Building it lazily like the text keeps headers without icons free of an empty element. A single setter that takes an IconType fits the text setter and is easy to call from UiBinder.

Insert order is the edge case. Putting the icon at index 0 places it before the text only if the text already exists. If setText runs after the icon is set, the Span lands at 0 and the text comes first. I should check whether setText needs to insert after the icon when one exists, and a test should cover both call orders. A test should also check that calling the setter twice changes the icon's type and does not add a second icon.